On the bill list page, a failed fetch leaves the page in a broken state. If loading a month fails, the statistics range and current page keep the values meant for the request that failed. If "load more" fails, the page counter has still moved forward, so the next retry skips a page or reports the wrong state. A failed request should leave paging and the date range exactly as they were before it.

In loadMonthData the code sets loading, works out startDate and endDate from either the custom dateFilter range or the month, and probably writes those into autoStatistics (flag, startDate, endDate) and resets currentPage before the fetch. The catch block only logs through console.warn, so a failure keeps the new values. In the load-more path, currentPage is incremented before fetchBillList is awaited. On a throw, records stays empty, and the code then falls into the empty-result branches. It either sets noMore for a custom range or goes on as if the month simply had no more rows, though the request never succeeded.

I want to capture flag, startDate, endDate and currentPage before anything is changed, then restore them in the catch. I prefer a snapshot over recomputing the old state, because the earlier state could have come from either the custom range or a month. For load-more, a failed flag set in the catch lets me add a branch ahead of the empty-records checks that decrements currentPage and skips the noMore and month logic. A successful empty page still behaves as before. A test should force fetchBillList to throw and check that currentPage and autoStatistics match their values from before the attempt, and that noMore stays false.